The VIP banner's view model exposes its daily reward counts under names that don't match what they hold: discountPercent, bonusCoins, durationDays and sortOrder. Anyone reading the shop screen can't tell what is passed to the banner. The properties should be named for what they are.

Today VipBannerViewModel copies coinsDailyCount, brushDailyCount, fillDailyCount and lampDailyCount from vipBannerData into properties called discountPercent, bonusCoins, durationDays and sortOrder. ShopScreen then passes those into VipBannerStyle's coinsDailyCount, brushDailyCount, fillDailyCount and lampDailyCount parameters. The values already line up, so nothing is wrong at runtime. The names are the problem: "sortOrder" feeding lampDailyCount looks like a wiring mistake and invites someone to "fix" it wrongly.

I'll rename the four view model properties to match the data fields and the composable parameters, then update the ShopScreen call site. Renaming the composable's parameters to the odd names instead would spread the confusion. Any other readers of the old property names still need a look and will fail to compile until updated. This is behavior-neutral, so a test only needs to confirm that each count reaches the banner unchanged.